The entity classes for risks, risk history, UCR objects and the project-type entity all have woven persistence accessors, the _persistence_get_*_vh methods. These methods cast the result of a typed getter back to the type it already returns, for example (Workspace)getWorkspace() or (ApplicationUser)getOwner(). The casts do nothing. They add compiler and IDE "redundant cast" warnings, and they make readers wonder whether a getter returns something looser than its signature says. I want these accessors free of the needless casts, with no change in behaviour, so the warnings go away and the code reads plainly.

In RiskEO, each _persistence_get_*_vh method first initializes its holder. When the holder is coordinated with the property or is newly woven, the method reads the current value through the typed getter. If that value is not the same reference as the holder's value, it pushes it through the setter. This covers workspace, riskFlexOther, riskFlexCost, identifiedBy, owner and riskFlexText. Every read wraps the getter in a cast to the local variable's type, such as (RiskFlexCost)getRiskFlexCost().

Those casts are probably redundant. The local variable is declared as that exact type, and the code then hands it straight to the matching setter, such as setRiskFlexCost. With the cast in place, the getter's return type only has to be castable to the variable type for that to compile. Even if it were a supertype, setWorkspace(Workspace) would need no cast at the call site, because the variable is already declared as Workspace. My working assumption is that each getter already returns the declared type. Before I drop each cast I still want to check the getter signatures in BaseRiskEO and the other base classes, in case one of them returns an interface that merely happens to be the same name.

The cleanup is to delete the cast expression and leave the rest as it is. The reference comparison with != against getValue() stays, and so does the conditional call to the setter. Because a cast to the static type changes nothing at runtime, the behaviour stays identical. In particular, a null getter result still compares and propagates the same way, and no ClassCastException path is lost, since none was reachable. The other option would be to suppress the warning with annotations or leave the casts in place. Suppression keeps misleading code around, so removing the casts is the better fix.

The same pattern appears in other entities, so I'm treating this as one sweep. RiskHistoryEO has the same casts on owner, workspace, riskFlexText, riskFlexOther, riskCategory, riskFlexCost and identifiedBy. The project-like entity has them on workspace, projectCPFlexText, projectCPFlexOther, projectCurrency, overlay and reportCycle. UCRObjectEO has them on workspace and UCRObjectFlexCost, and the cleanup carries on past those two.

UCRObjectEO needs extra care. Its set-holder path has one cast on this.getWorkspace(), which can go. It also has a cast on _persistence_to_set.getValue(), and that one has to stay: getValue() on the holder interface probably returns Object, so the cast is genuinely needed there. I'll keep each edit limited to casts applied to typed getters and leave all holder-value casts alone.

There's nothing new for tests to cover in behaviour. What the existing tests should confirm is that the classes still compile, and that the woven accessors still sync a changed property into the holder and leave an unchanged one alone. An existing persistence round-trip test that sets a relation, such as owner or workspace, and reads it back through the holder would catch an accidental change to the comparison or setter call. A build with redundant-cast warnings turned on should report none for these accessors.